The text-box rendering code reads its data through member names that say little about what they hold. A text node's list of signed run-end positions is called "offsets" and its length "runCount". Its whitespace check sounds broader than it probably is. The selection's membership test and its start and end fields do not say that a node may be only partly covered. On the document side, the change counter and the rendering notification hooks have unclear names. Anyone working on layout or selection painting has to guess what they mean. I want these members to have descriptive names, with no change in behaviour.

TextBox builds its layout from a DTextNode. It sizes xPositions from node.runCount and walks node.offsets, a signed int array. Each entry is the character position where a run ends, and a negative sign marks a run that ends in a break. The class comment says xPositions mirrors that sign. Every place that reads these values repeats the same steps: index into offsets, negate if negative, use the result as a character index. That happens in the selection painting that looks for the start and end positions of a box, in the code that narrows a partial selection, and in the hit-test code that turns an x coordinate into a character offset. The name "offsets" hides the fact that these are break positions with a sign flag, and "runCount" is really the number of those breaks. Calling them breaks and breakCount matches how the code already uses them, including the local variable named breaks in the measuring code.

isWhitespace forwards to node.isWhitespace. The box uses it in layout, and the underlying check probably only tests for a single space character rather than any whitespace. The new name, isSingleSpace, says what the check really does. I keep the box-level isWhitespace method as it is, because its callers elsewhere in the layout code still need a look. Only its delegate changes.

The selection checks in paint rely on selection.contains(node), startNode and endNode. A node that holds an endpoint is drawn normally and then partly overdrawn, while a node fully inside is painted white on blue. So "contains" really means "touched at all by the selection". Naming it isPartiallySelected, and the endpoints startContainer and endContainer, follows the DOM Range terms and makes the two-step painting easier to read. startOffset and endOffset keep their names because they already match that vocabulary.

The document class has the same issue. CSSLayout compares doc.$Fd against layoutVersion, bumps it to force a reflow, and brackets layout with $Mf, $Of and $Nf. These become changeCount, fireRenderingBegin, fireRenderingEnd and fireRenderingChange. The comments that mention the old names, such as the one promising that every path after the begin call reaches the end call, need the same update. I prefer a straight rename to adding aliases or wrapper methods next to the old names. Keeping both sets would leave two ways to reach the same field, and the unclear names would keep spreading into new code.

Nothing about the data itself changes. The sign convention of the break array stays, the absolute-value handling stays, and the xPositions sign test against start and start plus length stays. The index arithmetic, such as breaks[boxPos - 1] or breaks[lineCount - 1], stays too. Because this is a pure rename, the compiler catches any access I miss. Besides DTextNode, the selection class and the document class, I still need to search for other users of offsets, runCount, contains, startNode, endNode and the $-prefixed members, probably in the editing and focus code. Reflection or string-based access to those names would not be caught, so that needs a check as well.

A test should show that rendering and hit-testing give the same results as before. Text containing breaks should lay out to the same line count and x positions. A selection that starts and ends inside one text node should paint the same sub-range. A click past the last run should still return the last break position. A document change should still trigger a reflow through the change counter, and the rendering begin and end notifications should still be paired, including on the early return when there is no top box.